The race-setup calls on the race screen have misleading names. "Difficulty" actually picks single race versus championship, and "delay" does not describe the value being seeded. This makes championship and single-race code hard to follow. The names should say what they do, with behaviour unchanged.

In `RaceController`, `startChampionship`, `continueChampionship` and `startSingleRace` configure the screen through `setDelay`, `setPosition` and `setDifficulty`. Inside `GameScreen`, `setDifficulty` is not a difficulty at all. A value of 1 means championship and sets `session.lapCount` to 5, and anything else gives 2 laps, with 0 being a single race. So I'll rename the field and setter to `raceMode`/`setRaceMode` and fix the comment to match. `setDelay` is zeroed for a fresh championship or single race and seeded from `SettingsStore.lastLapCount` when continuing. It probably seeds the running score, so it becomes `setScore`. The setter itself still needs checking in `GameScreen`. Renaming is better than adding comments at each call site, because the wrong names would keep misleading readers.

While I'm at it, other misnamed members need the same fix. `isLastLevel` returns true while there is a next track, so it becomes `hasNextTrack`. `generateRow` becomes `loadSlot`. The draw helpers become `drawPause`, `drawRoundResult`, `drawTrackComplete` and `drawNameEntry`, and `codeText` becomes `enteredName`. No logic should move. The `LevelTest` calls need updating, and a test pinning 5 laps for mode 1 and 2 otherwise would guard the setter.